On the "my videos" screen, a failed or unexpected response during load-more wipes every video already in the grid. A network error leaves the pull-to-refresh spinner stuck and the screen unable to load again. Already-loaded videos should stay put, and a failed request should let the user retry.

Right now, when the response is not a success, the else branch calls myVideoAdapter.setData(null) every time. Only the edit-bar hiding and the empty placeholder sit behind !isLoadMore. So a bad page-two response throws away page one. The grid goes blank, and since the placeholder stays hidden on load-more, the user sees an empty grid with no explanation. The fix is to move setData(null) inside the !isLoadMore block, so clearing and the placeholder always go together. I also rewrite the comment to say that. A load-more that gets nothing just leaves the existing items as they are.

onError is empty today. The gv_video refresh indicator never completes, and isLoadMore stays true, so the next pull-to-refresh would probably be treated as a load-more. onError should call gv_video.onRefreshComplete() and reset isLoadMore to false, which is probably what the success path does too. That still needs a check against the lines above this branch. Tests should cover three cases. A load-more failure keeps the previous items. A first-load failure clears the grid and shows the placeholder. An error stops the spinner and makes the next refresh a first load.